The PickupMapResponse serializer, like its sibling serializers, is written against types that do not belong to the kotlinx.serialization library: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ValueEncoder, ElementEncoder, ExtendedDeserializer and SerializerArrays. So the class cannot be compiled against the real runtime or used with its formats, such as JSON.

It should be a proper kotlinx.serialization generated serializer that the runtime and formats accept. It must keep the same element order, the same presence bitmask and the same per-field serializers, so the wire format does not change.

Today the class implements an interface called GenericSerializer. Its descriptor is typed SerialDescriptorApi, its child serializers are ContentSerializer values taken from Lazy2 entries, and it decodes through Decoder2 and ElementDecoder with beginDecoding and endDecoding. It encodes through ValueEncoder and ElementEncoder with beginEncoding and an endEncoding that takes no arguments. I can't tell what these names are meant to be, but their shapes line up one-to-one with kotlinx.serialization.

That mapping is GeneratedSerializer, SerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder. The real library has none of the current names, so nothing here links against it. That is the whole problem.

I'll rewrite the class directly against the library types rather than add adapters from the current names. A thin shim would keep two vocabularies alive, and the runtime looks up GeneratedSerializer and KSerializer specifically. The sibling serializers for NotificationStatus, PlacesMultilineLayoutConstructorPayload and CheckoutCrossCheckV2CategoryResponse get the same treatment, so the group stays uniform.

Most of the work is renaming, but a few calls differ in shape:
- Both structure boundaries become beginStructure and endStructure on the decoder and the encoder.
- endStructure in serialize now has to receive the descriptor, because the library's CompositeEncoder requires it. The old endEncoding() took none.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SerializerArrays.EMPTY, because this type has no type parameters.
- The casts on childSerializers[1].getValue() become KSerializer for encoding and DeserializationStrategy for decodeSerializableElement.

The decoding logic itself stays as it is. Bit 0 of seenMask marks data and bit 1 marks layout. A repeated layout key passes the current layout as the previous value. A field that is never read reaches the PickupMapResponse constructor as null with its bit clear. The class keeps importing UnknownFieldException, probably for unexpected indices. serialize still writes index 0 with PickupMapResponseDataSerializer.INSTANCE and index 1 with the lazy layout serializer, in index order.

Some things outside the shown lines still need a look:
- The static initializer probably builds its descriptor with a type like the old GeneratedSerialDescriptor that the siblings use. That should become PluginGeneratedSerialDescriptor, so it matches the now SerialDescriptor-typed field.
- PickupMapResponse.childSerializers has to actually be an array of kotlin.Lazy, or the Lazy[] assignment won't compile.
- PickupMapResponseDataSerializer.INSTANCE has to be a KSerializer.
- The PickupMapResponse constructor that takes the mask should be checked too.

Each of these is probably being converted alongside, but I'll confirm it.

Tests should round-trip a PickupMapResponse through a real format such as JSON and check that data and layout come back equal. They should also pin down:
- A payload that lacks one field leaves the mask bit clear, and the constructor handles it the way it did before.
- A repeated layout key decodes without error.
- An unknown element index raises UnknownFieldException, if that is what the unchanged branch does.
- The serialized output keeps data before layout, so the format is confirmed unchanged.